The pull-to-refresh listener interface has an unclear, numbered name, OnRefreshListener2, so it says nothing about its purpose. It should get a name that says it is told when the user pulls down to refresh, and every user, including the Me tab screen, should follow.

MeTabActivity implements OnRefreshListener2 alongside View.OnClickListener and ActivityResultCallback, and imports it from com.melrerex.widget. PullToRefreshScrollView stores its listener as an OnRefreshListener2 and takes one in setOnRefreshListener. The trailing "2" gives no hint of what the interface is for. The new name, OnUserRefreshListener, declares onUserRefresh and says it fires when the user pulls the view down. Since the scroll view's field and setter change to the new type, MeTabActivity has to change its implements clause and import in the same step, or it will no longer compile when it registers itself with the scroll view.

The class body probably also needs its callback renamed to onUserRefresh. I still need to look for other implementers or callers of the old interface and method name. Keeping the old interface around as an alias would leave two names for one concept, so I am dropping it.

This is a rename, not a behaviour change, and a test should pin that down. Pulling a PullToRefreshScrollView whose listener is MeTabActivity should still reach the activity's refresh handler exactly as before.